When two widgets of the same kind are on the home screen, for example two single-device widgets bound to different plugs, tapping one widget can open the other widget's device page or switch the wrong plug. All widgets of a provider end up behaving like whichever one was set up last. Each widget should open its own device's page, and its switch should control its own device, however many widgets are placed.

Right now getIntentDeviceMainPage and getIntentSceneListPage build a broadcast with the family and device ids as extras and call PendingIntent.getBroadcast with request code 0. Whatever the caller passes goes in as the flags. PendingIntent matching ignores extras, so every device jump from one provider resolves to the same PendingIntent. Depending on the flags, either the first extras stick or the newest ones overwrite everyone's. The subclasses have the same fault. WidgetSingleDeviceRemoteViews passes the fixed code 12 and uses appWidgetId as the flags, and WidgetVTBtnRemoteViews uses widgetId as the flags. A widget id used as a flag bit field is meaningless and can set arbitrary flag bits.

The fix is to make the request code unique per widget by using the widget id, and to always pass FLAG_UPDATE_CURRENT. That way each widget owns one PendingIntent whose extras refresh when that widget is redrawn. I could instead make the intents distinct with a data URI, but every caller already has the widget id, and a request code keeps the intent itself unchanged. Because the int parameter changes meaning from flags to requestCode, every caller of these two methods still needs a look so it passes the widget id and not a flag value. I'll also fix linkButton's call so it no longer passes the constant 1.

A test should place two single-device widgets bound to different plugs. Clicking each widget's switch should toggle only its own plug, and each widget's body should open its own plug's page. The single-widget test never exposed this problem.